The keyboard adapter stores its click listener under a field named onKeywordClickListener, and the constructor parameter is named mhandle. Neither name says what the thing is. Both should read as the keyboard click listener, in line with the other adapters, so the code is easier to follow.

KeyboardAdapter takes a KeyboardClickListener in its constructor. The parameter is called mhandle, and it is stored in onKeywordClickListener. The item click handler calls onItem on that field, but only when getItem(getAdapterPosition()) is non-null. So the click path already skips null strings in the list. The field name suggests "keyword" rather than keyboard, and the parameter name carries no meaning. Naming both keyboardClickListener and assigning with this. matches the other adapters, where the listener field and parameter share a name that follows the listener type, as with brandClickListener and categoryClickListener.

This is a pure rename. The field stays non-final and private, the constructor signature keeps its types and order, and the null check and onItem call are unchanged. Callers pass arguments by position, so they probably need no edits, but I still need to search for other references to the old field name. No behaviour changes, so a test only has to confirm that a click still reaches onItem with the item and its position, and still skips null items.